The continuation classes for the collector's emit, cart loading and order mapping extend and accept unclear short-named types such as s8.c_2 and q8.e_2. They should use the standard Kotlin coroutine types instead, so readers can see these are ordinary resume frames and the code is easier to maintain.

EmitContinuation holds the resumed value in result, a label, and a reference to the ForgetPasswordStateCollector. Today it extends s8.c_2 and takes a q8.e_2 in its constructor, which it passes to super. Those names say nothing about the role of the class. The class comment already calls it the resume frame for emit, so the parent is meant to be a continuation implementation, and the constructor argument is the calling continuation.

I am switching the parent to ContinuationImpl and the parameter to Continuation, and importing both from the Kotlin coroutine packages. The fields and the body of the constructor stay as they are. I am not adding a project-level wrapper such as BaseContinuation or Continuation2, because the sibling continuation classes are moving to the same standard types and they should match.

Callers that build an EmitContinuation with a q8.e_2 probably still need a look to check that they compile. A test should pin down that emit still suspends and resumes with the right label and result.